Every app list screen that shows live download status repeats the same inline loop in its bind step. The loop drops a recycled view holder from the URL-keyed map before the holder is registered under its new app. That logic should live in one shared place, so the screens cannot drift apart and future fixes only have to be made once.

In ActSpecialApps, onBindViewHolder walks holders.values() with an Iterator and removes any WeakReference whose referent is the holder being bound. It then puts a new WeakReference under app.getFileUrl(). The same loop appears verbatim in ActTagApps, FragCatApps, FragOpenTimeToday, FragCrackApps, FragRequired, ActMyFavs and ActSearch. The reason for it is that RecyclerView reuses holders. Without the removal, a holder that has moved to a different row would stay registered under its old URL and would be redrawn with the wrong app's download progress. The fix is sound. The problem is the duplication.

I'll add a static forgetHolder(holders, holder) to the existing DownloadHelper utility and call it in place of each loop, then drop the now-unused Iterator imports. I'm choosing a plain helper over a shared adapter base class because these adapters differ in their bindApp calls and last-row flags. The helper has to keep the same semantics: identity comparison, and removal through the values iterator so there is no concurrent modification. A null referent from a collected view must not match a live holder. A test should bind one holder under URL A, then rebind it under URL B, and check that only B maps to it.